Our views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer androidx.lifecycle releases steer away from in favour of the Kotlin extension. We want every such lookup moved to the current API, so the codebase stays ready for future lifecycle library upgrades and the deprecated calls stop building up.

In UxCommonVideoView, onAttachedToWindow calls setLifeCycle with ViewTreeLifecycleOwner.get(this)?.lifecycle and then registers the app bar offset listener. The static get is probably deprecated in the lifecycle version we use. The same pattern recurs in many custom views, including DDPLiveBenefitItemView, PDPLiveBannerView, ReviewVideoView and FloatingBannerCouponView, and in the bindView of ProductCardLikeDelegate. Some files beyond those probably need the same change too. I'll switch each to the findViewTreeLifecycleOwner extension and replace the ViewTreeLifecycleOwner import with it.

I'm not adding a shared helper or base class, because each call is a one-liner and the attach logic differs from view to view. The extension should walk the view tree and return null in the same cases the static call did, so the null paths and the code around them stay as they are. No new test logic is needed. An existing check that a view attached under a LifecycleOwner still gets its observer, and that one without an owner registers nothing, should be enough.